In NoticePerPurUtil, the field holding the function-description prompt template is named `contentStr2`. The name says nothing about what sets it apart, so readers have to check the format call to learn which %s it fills. It should get a name that states its purpose. Behavior stays as it is.

The static template `contentStr2` takes a function description in its first %s and the permission names in its second. Its Javadoc states this argument order, and a comment beside the `String.format` call says it differs from the other overload. The numeric suffix tells a reader nothing about that difference. There is probably also a plain `contentStr` for the other overload, which makes "2" look like a throwaway copy. I'm renaming it to `functionContentStr` so the name matches the overload that takes `functionDes`. The string itself, `titleStr`, and the argument order (`functionDes`, then `tempStrBuilder`) all stay as they are.

The field is private static, so any other references can only be in this class. The one I know of is the format call, which I update. I still need to search the file for any other use before I'm done. Output doesn't change, so the only thing a test needs to confirm is that this overload still builds the same content string with the description first and the permission names second.